Several parts of the NMEA sentence handling produce wrong or broken output. A checksum below 16 comes out as a single hex digit. Fractional seconds are misread, so ".25" does not become 250 ms, and when times are formatted back the milliseconds are not zero-padded. The local-time string ignores the request to include milliseconds. Resetting a sentence to an estimated position leaves latitude and longitude empty. A `$GPRMC` line with far too few fields is accepted, and a checksum stuck to the magnetic-direction field stays in that field. Built and parsed sentences need to be correct so other GPS tools accept them.

The checksum routine XORs the characters and returns `Integer.toHexString(sum)` in upper case. Any XOR under 0x10 comes out as one digit, and NMEA requires two. The sum always fits in a byte, so adding 0x100 and dropping the leading digit gives two padded digits without any branching. That fixes the sentences built on the location API path, which is where the "*07" case comes from.

Time handling goes wrong in both directions. `getCalendar` takes everything after the decimal point as a millisecond count, so "060301.25" gives 25 ms when it should give 250. I'll append "00" and take the first three characters, which treats the fraction as hundredths or tenths correctly and leaves three-digit fractions alone. One edge case is a bare trailing point such as "120000.". That gives "00", and `substring(0, 3)` throws. The surrounding catch of Throwable probably absorbs this, but it is worth checking. In the other direction, `formatTime` turns the millisecond value into a string without padding, so 45 ms with two digits comes out as ".45". Adding 1000 and dropping the first character zero-pads to three digits before the existing truncation, so 45 becomes "045" and then ".04". The local-time method takes `includeMillis` but always passes -1. It should pass 3 when millis are requested.

For RMC parsing, a line short by one field is common enough to keep with a warning. Anything under 11 fields cannot fill the required positions, so it should raise an IllegalArgumentException rather than read garbage. Some receivers omit the mode indicator, and then the checksum ends up glued to the magnetic-direction field. When that field contains '*', I'll split it there and store the part after the star as the checksum. I need to confirm that `magneticDirection` is never null at that point, because `indexOf` would fail on null.

The reset overload that receives `latPos` and `lonPos` sets the status to "A" but then blanks latitude and longitude with fixed N/E hemispheres. The result is a "valid" fix with no position. I'd rather go through `setLatitude`/`setLongitude` so hemisphere and field formatting stay in one place than build the NMEA fields by hand. That needs a helper that turns decimal degrees into the colon form those setters take, with a leading minus for south or west, minutes to four decimals via `formatFixed`, and the minutes padded to two integer digits. Rounding minutes up to 60.0000 near a whole degree is an edge case I should check.

Tests should pin down the following. A built sentence with a small XOR ends in "*07". "060301.25" parses to 250 ms. 45 ms formatted with two digits gives "060301.04". `reset(-33.5, 151.25, true)` leaves `hasPosition()` true, and the degrees round-trip within a small tolerance.